When a post carries a link attachment, the post detail screen shows no row for that link, so readers cannot see or follow it. The link should appear on the post screen as its own row, shown without the scheme (for example "cats.example/sunny"), like the other attachment types.

The post detail screen probably builds a row for each media item, but a link item (media type 4, with a sourceUrl) seems to get no row at all. I want the link rendered as a readable row that shows the address without the "https://" prefix, since the scheme is noise on a small screen. I'll reuse the existing row layouts in LayoutIds rather than add a separate screen for links. The user header there is also moving to the post2 layout, so the post screen's layouts probably need a look as a whole.

The test should go through the real flow. Alice logs in through auth/login, creates a post titled "Cat link" in category 105 with one link media item, and then the post is opened from the feed. The test then waits until the text "cats.example/sunny" appears. It should check that exact quoted string so that a row still showing the full URL, or one with a trailing fragment, fails. Edge cases still to settle are URLs without a path and http versus https.